The getObjectType() methods across the MCD API implementation return bare integers such as 1056, 3210 and 1027. Nobody can tell which object type these mean, and a mistyped number goes unnoticed. Each class should report its type through the standard ASAM object-type definitions, so the code is readable and stays in line with the specification.

In In2sMCDJobResponseParameters, getObjectType() returns 1056, the same literal as its parent In2sMCDResponseParameters. That number is the response-parameters type, but nothing in the code says so. The same habit runs through the codebase: requests return 3210, errors 1042, versions 1066, plain collections 1027. Each is an unnamed copy of a value already defined in asam.d.MCDObjectType. I'm replacing each literal with the matching constant, here eMCDRESPONSEPARAMETERS, and adding the import. I could have dropped the override and let the subclass inherit from In2sMCDResponseParameters. But the other classes each keep an explicit override, and keeping this one matches them and stays correct even if the parent changes.

The returned values must stay exactly the same. For every class I need to confirm the chosen constant equals the old literal. This matters most for the generic ones like eMCDCOLLECTION, eMCDNAMEDCOLLECTION and eMCDNAMEDOBJECT, where a near-miss name would quietly change behaviour. A test should assert the numeric result of getObjectType() for a sample of classes, including this one, against the old numbers.